DefaultAccountPresenter imports CollectionsKt from a package named Gv and calls an opaque e() to build the single-item placeholder list. It should use the standard Kotlin collections helpers with readable names, matching other classes being moved the same way.

Right now attachView calls super.attachView, then passes CollectionsKt.e(PlaceholderModel.INSTANCE) to view.showAccounts so the list is not blank while loadAccounts runs. It then calls loadAccounts. The CollectionsKt here comes from a package called Gv, and the one-letter method names give no hint of what they do. Other classes use the same helper with n, Q and X. The intent is clearly a one-element list. The fix is to import kotlin.collections.CollectionsKt and call listOf, which states that intent and matches the Kotlin standard library.

I could write a hand-built java.util list instead. But listOf is what the other classes are switching to, so staying with it keeps them consistent. I will also check for any other uses of the Gv import in this file. A test should pin down that attachView first shows a list holding exactly one PlaceholderModel.INSTANCE and then triggers loadAccounts.